The reports test suite checks only some report screens. The traders detailed report, trade summary, mark summary, party–mark summary and traders lot report have no tests, so a regression in their totals, company check, admin-only amounts or empty-range message would go unnoticed. I want tests that open each of these from the home screen against the shared seeded data and pin down what they show: row contents and counts, grouped totals, bag counts, fractional values kept, money hidden from non-admins, and "Data Not Found" for an empty date range.

The test class already seeds a company, two parties and a few lots dated today and yesterday. It has helpers to open a screen, pick dates, click, count RecyclerView rows and render a row as pipe-joined cell texts. Those helpers serve the reports covered so far. The five remaining screens, TransactionsDetailed, UserwiseReport, MarkSummary, PartyMarkSummary and TradersReport, can use the same fixture, so the new tests mostly reuse it. The seed needs one addition. The trade summary shows a storage location per row, so I probably need a cold storage record in the database. I'll insert a Coldmodel "Godown A" with csid 3 alongside the company. The location lookup probably keys on that id, and I still need to check that against the lot data.

The row helper has a flaw. It adds a separator only when the output is already non-empty, so a row whose first cell is blank, such as the party header and totals rows in the traders detailed report, loses its leading pipe. "|RAVI FARMS|||||" would render as "RAVI FARMS|||||", and the blank lot column would disappear from the string. I'll base the separator on the cell index so every column keeps its place. Rows whose first cell is filled render exactly as before, so existing assertions are unaffected.

For the traders detailed report, the first thing to pin down is the guard. Fetching with no company selected must toast "Select Company & Try Again" and leave the list empty. After I choose the company and widen the range to yesterday, I'll check the layout: party header, lot rows, mark totals, party totals. I'll also check the amount formula, net × rate / 100 plus bags × gunny rate. A comment will spell out one worked case so the number 298.50 isn't a mystery.

The trade summary has several behaviours to fix in place. The mark spinner count, the red/white/total bag figures, and the per-row cells including location and date are the obvious ones. The bag counts are worth extra care. I'll attach a TextWatcher to the red bags field and record the thread of every write, then assert there is exactly one write and it happens on the main looper's thread. That catches a background query that touches views directly or updates the field twice. Then I'll filter to the second mark, set MainActivity.isadmin to 0 and fetch again. Every money cell should read 0.00 while bags and weight still show.

The mark summary needs fractional weights and prices to survive in both the rows and the summary totals, so I'll use values like 228.80 and 2.19 rather than round numbers. The party–mark summary groups lots by mark with a TOTALS row per group. The traders lot report must show only the chosen day's lots: one row for yesterday and two for today. Its red/white totals need to change to match the day, and its date label needs to show the picked date. Its average is (amount + gunny) / net, computed over the lot's two rows, and I'll note that beside the assertion.

Last, a table-driven test goes through all five screens with a from/to range five days back. No data falls in that range, so each screen should show a "Data Not Found" dialog. I'll label the assertion with the screen class so any failure names the report, and dismiss the dialog between iterations. The traders detailed screen also needs a company chosen first, or its guard would fire instead. No production code changes here; these tests only record current behaviour.